The date-picker handling in MainActivity puts parsed and formatted date values into single-use local variables before using them once. This adds noise without clarity. The code should read more tightly, and date parsing and display should behave exactly as they do now.

In the date-setup code, when the input text contains a digit, I build a SimpleDateFormat with DATE_FORMAT and the default locale. I parse the text into a local datePick, then assign calendar.time from datePick!!. In the picker callback I format calendar.time into a local output and assign that to textView.text. Neither local is used anywhere else, so I can inline both: calendar.time = format.parse(inputDate)!! and textView.text = format.format(calendar.time).

The behaviour stays the same. A ParseException from parse is still caught by the existing catch. A null result from parse still throws a NullPointerException from the !!, which that catch does not handle, just as before. I leave that as it is because this is only a cleanup. A useful check is that a valid date string still fills the calendar and the view shows the formatted date. No other files change as part of the same cleanup.